The toolbar binding code resets each button's badge to red by parsing a hex color string every time it binds. This is needless string parsing on a path that runs on every bind. The badge should stay the same red without parsing a string each time.

In ToolbarBinder, each bind first resets default tints so that a dark-mode rebind doesn't keep custom colors from an earlier light-mode bind. For button 1 and button 2, the badge default comes from Color.parseColor("#ff0000"). That parses a string on every bind to get a value the framework already provides as a constant. Color.RED is opaque pure red, 0xFFFF0000. parseColor of a six-digit hex gives full alpha, so it yields exactly that value. Switching to the constant changes nothing visible and drops the parsing.

I'm leaving the gray button defaults alone, since they come from a resource. The light-mode overrides from the model's tintColor strings are also untouched; those really do need parsing. Any other buttons bound elsewhere in the file probably use the same literal and are worth a look. A test would only need to confirm that after a dark-mode bind the badge tint list's default color is 0xFFFF0000 for both buttons.